The squad record array in GameRenderer is named flags2. The name says nothing about what it holds: each My Team player's bans, warnings and injuries, plus his booking and injury counts, saved and loaded under id 31. Code that books players or carries bookings back to the menus is hard to read and easy to misuse. It should have a name that says what it stores.

In GameLogic the foul handling reads and writes GameRenderer.flags2 by the taker's player[45] index. Bits 0x7 hold warnings and bits 0x38 hold a ban. The entry 20 slots on counts bookings in its second byte. At full time, when the favourite team is playing, flags2 goes to runWithState with id 31 so the squad's bookings and injuries are kept. ActorStateMachine writes injuries into the same array. The name flags2 hides all of this, so I am renaming the field to squadState and documenting it where it is declared. A wrapper type is not worth it for a rename.

Nothing changes in behaviour: same indices, same masks, same id 31. Every reference has to move together, including the GameRenderer allocation, ActorStateMachine's injury code, and the League, Scenario and GameLogic tests that set up and assert on the array. While I'm in GameRenderer I'll also rename the unclear counters2 to scrollSlots. The existing tests should still pin this down: the warning, the send-off ban and the booking count in GameLogicTest, and the kept bookings and served ban in LeagueTest. They should pass unchanged apart from the name.